Each Robolectric screen test in the meter app defines its own private copies of the same small frame helpers: building a byte array from ints, packing little-endian numbers, and rendering frames as hex strings. The copies drift in name and shape (b versus bytes, f32, le with or without a size), which makes the tests harder to read and to change together. The shared test helper file should offer one consistent set of these helpers, covering sized little-endian packing and hex for one frame or a list. The screen tests, this signal-settings test among them, should use that set, so frames look the same everywhere.

Today USSignalStgsJobsTest carries three private helpers. bytes turns ints into a ByteArray. le takes a ByteBuffer block and always allocates 4 bytes little-endian. hex maps a list of frames to space-separated uppercase hex strings. The shared helper file already has top-level bytes, an le for Int and an le for Float, and hex overloads. But the other screen tests still define their own variants: WaveformJobsTest has an le with a size parameter, SimulationTestJobsTest has b and f32, and the interfaces tests have f, le and a single-frame hex. The shared le cannot take a block or a size, and each test still rolls its own.

I'm making the shared le(size, put) the primitive and rebuilding le(Int) and le(Float) on top of it. I'm also replacing the vararg hex with a single-frame hex(ByteArray) plus a list overload that maps over it. That covers every local variant. Waveform's sized le matches exactly, f32 becomes le(4 * v.size) with a loop of putFloat, and the interfaces' single-frame hex is subsumed. I could keep the fixed-4 block form, but then Waveform and f32 would still need their own, so the sized form wins. The cost is that this file's call sites change from le { … } to le(4) { … }. The bytes written stay the same: a 4-byte little-endian buffer with one putInt or putFloat.

Here I drop the private helpers and the java.nio imports, change the le calls to le(4), and import bytes, le and hex from org.zaldalin.urm. I expect hex(List) to keep returning a List<String> with the same "%02X" formatting joined by spaces, so readRequests comparisons stay unchanged. One thing to check is overload resolution: le(4) { putInt(threshold) } must pick the (size, block) overload rather than le(Int) followed by a stray lambda, and a trailing lambda should do that. The other tests lose their local copies in the same way. The interfaces file also gives up accept, message and click to shared versions, which I still need to confirm exist with the same idle() behaviour. Separately, settle changes from a fixed 40 rounds to looping until the main looper is idle, capped at 4000 rounds.

No new test is needed. The existing assertions on request hex and on decoded threshold and frequency should pass unchanged. If a packing helper went wrong, the expected request strings and displayed values would mismatch, so these tests pin the helpers down.